The helper that loads creator classes from the ads dynamite module sits in the ads client util package. The AdShield creator code also loads its creator through it, so that code depends on an ads-specific utility package just to reach a general loading helper. I want the loader to live in the gass internal package next to the code that shares it. Every current caller should keep working exactly as before: same module, same prefer-remote loading, same handling of load failures. This keeps dependencies between packages clean without changing runtime behaviour.

Today every path in ClientApiBroker that builds a remote object (ad loader builder, ad preloader, mobile ads setting manager, native ad view delegate and holder delegate, ad overlay, out-of-context tester, signal generator, offline utils, H5 ads manager) calls DynamiteLoader.dynamiteLoadPreferRemote with a context, a creator class name constant and a Stub::asInterface converter. Each one catches DynamiteLoader.LoadingException together with RemoteException and NullPointerException. RewardedAdCreator and AdShieldCreator use the same loader. AdShieldCreator falls back to its built-in client when loading fails. The loader itself targets the module named "com.google.android.gms.ads.dynamite".

The need is about where the loader lives, not what it does. It is in com.google.android.gms.ads.internal.util.client, and AdShieldCreator reaches into that package for it. I am moving the class to com.google.android.gms.gass.internal and renaming it GassDynamiteLoader. Apart from the package line, the class name and the private constructor, its body stays as it is, including the module name constant. The rename also keeps it from being confused with any other loader named DynamiteLoader that callers might import.

I could leave a thin DynamiteLoader in the old package that forwards to the new one. But LoadingException is a nested checked exception, so a forwarding shell would need its own exception type or would leak the new one anyway. Catch clauses written against the old nested type would no longer match what gets thrown. A clean move with every caller updated at once is simpler and leaves a single loader. I could also keep the class where it is and accept the dependency, but that is the very problem I want to remove.

Because LoadingException moves with its outer class, every catch clause that names it has to change, not only the call sites. If one is missed, it fails to compile, since the old nested type no longer exists once the class has moved. AdShieldCreator's private loadCreator declares the exception in its throws clause, so that signature changes too. It still returns GassDynamiteLoader.dynamiteLoadPreferRemote with the same arguments. In ClientApiBroker only the loader import changes among the imports, and ClientAdLog stays imported from the old util package. The control flow stays the same. The flag checks such as Flags.dynamiteLoadingUsingDynamiteModule and Flags.outOfContextTestingV2Enabled are untouched. The paths that report through ClientExceptionReporter still report with the same tags. The signal generator, offline utils and H5 paths still return null without reporting. The AdShield paths still fall through to the built-in client. I still need to search the whole project for other imports of the old class, for example in tests or other client factories, because any I miss will break the build.

One edge case is that the ad overlay path loads with the activity and initializes its reporter from the application context, while the holder delegate path uses containerView.getContext(). The move touches none of that, so those context choices stay as they are. Signatures, converters and creator class constants are unchanged, so I do not expect the loading behaviour itself to change.

Tests should pin down that a LoadingException thrown by the loader is still caught by each caller. The reporting factories should report with their existing tags, the silent ones should return null, RewardedAdCreator should log and return null, and AdShieldCreator should fall back to its built-in client. A check that the module name is still "com.google.android.gms.ads.dynamite" guards against drift during the move. A successful compile of all dependents confirms no stale reference to the old package remains.